The thumbstick display settings screen is an empty page with only a title. Users cannot change how the floating thumbstick looks: image or colour, thumbstick, background and border colours, whether a border shows and how thick it is, and the shape of each corner. The screen should offer these options with a live preview. Leaving after a change should ask whether to save. Saving should persist the look and tell the browser so it redraws the stick. Without this, the stick keeps one fixed round look.

Right now ThumbstickDisplaySettingActivity only sets its title in onCreate, so the entry under the thumbstick hub leads nowhere useful. I'm filling it in. It inflates a view binding with colour items, a border switch, a border-size seek bar capped at 20, and four ThumbStickCorner rows, one per corner. Each row has a round/cut switch, decrease and increase buttons, and a percent. A ShapeableImageView preview follows every edit. The state comes from and goes back to one ThumbstickDisplayData JSON string in SettingsStore.preferences under "keyThumbStickDisplayDisplay".

The code offers two ways to persist. I could write each field to its own preference key, or keep the whole look in one serialized object. I prefer the single object. The browser has to rebuild the stick's shape from all of these values together, and ThumbstickDisplayData can hand over a ready shapeModel. I also won't save on every edit. A `changed` flag tracks whether anything moved, and pressing back with changes pops an AlertDialog. Only the positive button writes the data and finishes with RESULT_OK, so a hub that launches this screen for a result knows when to redraw. I still need to check how the hub and the browser react to that result.

There are a few edge cases. Corner percents show as integers but are stored as fractions, so one step down from the default 50 has to come out as 0.49. Corners the user never touches must keep their stored family, which defaults to ROUNDED. Turning a corner's round switch off means CornerFamily.CUT. The seek bar listener reports through SettingItem2LineSeekBar, so a test has to drive it through onStartTrackingTouch and onStopTrackingTouch and not rely on setting progress alone.

The test in ThumbstickTest should take the real path. It opens the hub, clicks displayItem, and starts the display screen from the intent the hub launched for a result. It checks the 50% default, presses the decrease button on the top-left corner, turns off rounding on the bottom-right, and sets the border to 9. Then it presses back and confirms the dialog. It should pin down the stored fraction, the family of both the changed and untouched corners, the border size, that the screen is finishing with RESULT_OK, and that the preview's top-left corner size matches the stored shape.